Click and toggle handlers in this list content are cast to an in-house zero-argument callback type (app.functions.Supplier). Nearby screens and shared widgets are being standardised on Kotlin's own zero-argument function type, which this file does not yet use. The handlers should be typed to match so the row click and the switch keep working and the codebase uses one callback type throughout.

In ItemListContent the remembered handlers, a StringCallbackAction for the row and a second remembered value for the switch, are cast to app.functions.Supplier before they go to GestureModifiers.clickable and Switch.toggle. Other classes are moving to kotlin.jvm.functions.Function0. RunnableAction and ItemSelectAction now implement Function0, RunnableAction renames get to invoke, and SettingRowLambda and SheetContent take Function0 fields. Probably clickable and toggle now take Function0 as well. If so, keeping the Supplier cast here would either not compile or fail at runtime once the remembered objects stop implementing Supplier.

The fix is small. I swap the import for Function0 and change both casts. I leave the composer remember logic, the padding math and the toggle's zAreEqual check alone. I could keep Supplier with an adapter, but that would leave two callback types in use, which is the point of the cleanup. I still need to confirm that StringCallbackAction and the switch's handler class implement Function0 and expose invoke. A test should show that tapping a row and flipping its switch each call the intended handler exactly once, and that the switch still reads checked only for the selected row.